The adolescent-mode password listener is hard to follow. It implements a code-input callback under unclear names, and it saves or clears the stored password through a storage helper that lives in an unrelated lifecycle package and takes value and key in an easy-to-swap order. I want the listener to read plainly and to write the "enable_adolescent" value straight to the app's key-value store. Behaviour must not change.

Today AdolescentVerifyListener implements SmsConfirmationView.a_2 and overrides b(String code, boolean isComplete). Nothing happens until the code is complete. In verify mode a correct code clears the mode by storing an empty string under "enable_adolescent". In set mode the typed code becomes the stored password and a "青少年模式已开启" toast is shown. Both successful paths return RESULT_OK and finish the activity. Storage goes through androidx.lifecycle.LifecycleOwnerKt.c(value, key). That hides what is being written, and the value-first order invites a swapped-argument mistake.

I'll implement SmsConfirmationView.OnChangeListener and rename the override to onCodeChange. SmsConfirmationView probably already exposes that listener under those names, since nothing else changes with this, but I still need to check that it does and that a MMKV import is available here. I'll call MMKV.defaultMMKV().encode("enable_adolescent", …) directly, key first, rather than wrapping the helper again. That makes sense only if the old helper was itself writing to the default MMKV store, so I should confirm that before relying on it. Tests should check three things: completing in verify mode leaves "" stored, completing in set mode stores exactly the typed code, and incomplete input writes nothing.